The karma numbers on Home disagree. A user in a league who walks 20000 steps today should see the same karma coins in Home's karma counter and on their league card. That means 15 coins once the runs pass levels 1 and 2. Today the league card's figure doesn't follow the karma actually earned. The marathon leaderboard has a similar problem: it counts someone who registered but stopped short of the event distance as a finisher. Both screens should reflect what the user actually achieved. Other screens' tests also need to open Home the same way.

LeaguesAndMarathonsTest has its own private `walk` and `openHome`. `walk` inserts a step delta into the signed-in account's Fit history. `openHome` marks onboarding done, answers sign-in, records today's steps, runs SplashActivity, and waits for Home's last-updated time and league cards. HomeActivityTest carries a near-identical private `openHome`. It differs only in how it builds the step interval and in what it waits for. I now need the same entry point from a leaderboard test as well. A third copy would drift, so I'll move `walk` and `openHome` into BackendTest as protected members. BackendTest already owns the backend and `appPrefs()`, which fits. The local copies and the imports only they used (Fit data classes, GoogleSignIn, PlayServicesStandIn, SplashActivity, Duration, TimeUnit, SharedPreferences) go away in both test classes.

The leaderboard test also has to read a league card off Home. I'll make `card` public static rather than duplicate the row-binding logic. LeaderboardsTest can then import it statically and reach through `row` on `multiple_league_recycler`. Its `inLeague` helper should use the league id "fpl-1" instead of "l1". Whether that matches the first stub league's id still needs a check against the stub data.

The substantive point is karma. The league fixture used to put `karmaPoints:7` inside the `fitnessDays` entry, next to `intSteps`. That ties league karma to a per-day field on the fitness record. I'll move it out into a separate `karma` map keyed by date, so steps and karma are independent inputs. The existing card test still expects 7 for 2020-01-01. How the stub backend serves this `karma` map, and whether the app reads it, probably needs matching work outside these tests. I'll look at the stub before relying on it.

The new test I want pins one number down in two places. Tara joins the first league as team t-3. She opens Home with 20000 steps today, which the comment counts as 200 runs. Passing levels 1 and 2 earns 15 karma coins, so `tv_karma_coins` on Home must read "15". Then she opens Home again with 0 steps recorded. The league card's `karma_coins_txt` must still read "15". That second assertion is the real edge case: the card must report karma already earned, not recompute from whatever the phone reports on that launch. If the earned karma isn't persisted after the first open, the second Home shows a lower figure and the test catches it.

The marathon certificate test changes for a related reason. Leela registers 3.1 km against the "2" event type, which the board shows as "5 KM". She stopped short of her distance, so she shouldn't appear among finishers. The finisher list should hold 2 entries, not 3: Ravi at position 0, and now explicitly Kiran at position 1. Kiran's own-position strip keeps "2", "Kiran" and "40". I'll add a short comment on Leela's registration so the reason for the smaller count is obvious.

What the tests must pin down, then: Home's karma counter and the league card agree on karma earned from today's runs; the card holds its value on a relaunch with no new steps; the card test still shows its fixture karma now that karma is separate from steps; and the marathon board excludes anyone under the event distance while keeping the current user's rank and time.